The CME credit-date filter's preset options no longer match the date-range model used elsewhere. The bottom sheet fragment builds the same model using different property names, so the view model's hardcoded presets (the last 30 days, the last 3 months, and the current year plus the five years before it) are out of step with it. The presets should use the model's current vocabulary so the module compiles and behaves consistently.

Right now the view model builds its default list of CmeCreditDateUiModel entries with the old names: value, name, dateUnit, dateNo, isCustom and isSelected. The fragment already uses dateRangeType, duration and isCustomDateRange, and it is moving from isSelected to isRadioButtonSelected. That leaves this file as the holdout. The numeric id (100, 101, or the year) stays as it is. The old numeric value becomes key, the localized label or year string becomes value, the unit string becomes dateRangeType, the count becomes duration, and the two flags become isCustomDateRange and isRadioButtonSelected. I could keep compatibility aliases on the model instead, but the surrounding code is renaming call sites across the CME module, so matching that keeps one vocabulary.

The semantics must not drift. The 30-day preset stays selected by default and the others stay unselected. None of the presets is custom. The year loop still runs from currentYear down to currentYear minus 5, passing the year as id, key and duration, with "YEAR" as the type. Swapping value and name by mistake would silently show numbers as labels, so a test should check the list order, the default selection, and that value holds the display string while key holds the number.